The sticker library test claims a picked picture becomes a sticker, but it only checks the database rows. The picked file is an empty placeholder, so nothing ever confirms that the new sticker actually shows up as an image in the stickers grid. A regression where the sticker is saved but never drawn would pass unnoticed. The test should give the picker a real, decodable picture and wait until the first grid row displays an image, then keep the existing checks on stored paths and the library's item count.

Right now libraryKeepsPickedPictures creates "gift.png" with folder.newFile, which makes an empty file, and hands its Uri back to the stickers screen as the picker result. The assertions then read StickerBiz and StickerChildBiz to confirm the child's file path matches the folder root plus "/gift.png", and that LibraryBiz reports one item. None of that touches the rvTarget grid, so the "becomes a sticker" claim is only half covered. An empty file couldn't be decoded into a bitmap anyway, so I can't just add a view check on top of the current setup.

I'll write a real image into the file first: an 8×8 ARGB_8888 Bitmap compressed as PNG into a FileOutputStream, in try-with-resources so the stream closes before the result is delivered. Keeping the same file name means the path assertion stays valid unchanged. Image loading into the grid is probably asynchronous, so rather than asserting right away I'll use TestBackend.waitFor with a condition that the ImageView with id iv_sticker in row 0 of stickers.binding.rvTarget has a non-null drawable, fetched through TestBackend.row. That waits until the sticker is actually drawn. I need to double-check that those helpers exist with the shapes I'm assuming, and that a placeholder drawable isn't set before loading finishes, since that would make the condition pass too early.

This needs imports for Bitmap, ImageView, File and FileOutputStream, plus an updated doc comment saying the sticker is drawn in the grid. The database assertions stay after the wait, which also makes sure the insert has finished before they run.